Choosing the "threshold" filter on a picture leaves it unchanged. The user expects a real threshold effect, where each pixel becomes black or white depending on how light it is. As it stands, the option's label does not match what it does.

In MultiPictureViewModel, the branch for R.string.filter_threshold sets mirrorBmp on gpuImage and applies a GPUImageBrightnessFilter with default arguments. It then returns getBitmapWithFilterApplied(). A brightness filter only shifts every channel up or down, so the result can never be a two-tone image, whatever the parameters. The filter itself is the wrong one for this label. The surrounding code is fine. GPUImage already ships GPUImageLuminanceThresholdFilter, which turns the image black and white based on luminance. I swap it in and replace the now-unused brightness import with it.

I keep the default constructor, in line with the other branches here that take default arguments. Whether the library's default threshold level suits typical photos still needs a look. The setImage and getBitmapWithFilterApplied flow stays as it is. A test should check that the threshold branch's output contains only black and white pixels, and that the else branch still returns mirrorBmp.